The good/bad star list ("SAO TỐT" / bad stars) in the month view is wrong for some days. On 18/2/2024, a Tý day of lunar month 1, Sinh khí is missing. On the month-1 Thìn day in the existing test, Thổ ôn appears twice. Each day should list the correct stars, each exactly once.

In DayNumberUtils the constants say that CHI_TI is Tý (0) and CHI_TY is Tỵ (5). That is the reverse of what the names would suggest, and probably the reverse of what the star rule tables assume when they name a branch. So a rule written for Tý fires on Tỵ days and the other way round. That would explain Sinh khí not showing on a Tý day of month 1. It would probably also explain Thổ ôn being listed twice on the Thìn day, because a misplaced rule can put it there a second time. I could edit every call site. I prefer to swap the two values and the doc comment so that CHI_TY is 0 (Tý) and CHI_TI is 5 (Tỵ). Then the names mean what the tables already take them to mean. I still need to check every other user of these two constants, since any code that used the old values on purpose now flips meaning.

The test should cover both symptoms. On the day already checked, Thổ ôn should occur exactly once: splitting the star text on "Thổ ôn" should give two parts. After tapping cell 21 (18/2/2024), the star text should contain Sinh khí.